Starting a shot-put measurement from the select menu does not use the stored calibration. The image library is never set up with the saved direction and x/y/z for that event, so results differ from starting on the home screen. Menu starts should measure identically.

Today setWorkingMode in SelectActivity only flips Config.workingMode. Nothing on that path passes the current event's stored settings to MyNativeLib, so the library keeps whatever it had before, or nothing at all in a fresh process. The home-screen start probably does this setup already, which is why only the menu route is off. The fix I'd make is to configure the library when the working mode is set: take Config.appType.ordinal() as the index, call setupApp with UserPreferences.directions at that index, and call setXYZ with the stored x, y and z. That keeps the setup next to the mode switch rather than repeating it in each work activity.

Since the library's state lives on across tests, TestState should reset it with setXYZ(0, 0, 0), so one test's calibration can't leak into the next. The test sets UserPreferences.x[2] to 6.50 and clicks btn_start. It checks that ShotWorkActivity is launched, lands at (1300, 900), and expects the same value as the home-screen shot-put case, 6.5 + 340 × 6.5/760 × 270/360, shown as "8.68米".